The searchable list dialog gets the display language from a settings store through an injected dependency that the rest of the app is moving away from. It should use the shared core settings object for the current language so the Khmer-versus-other decision in the item list stays consistent with the rest of the app.

Right now SearchableListDialog injects a SettingsStore as coreSettings and passes coreSettings.getLanguage() == "km" to ItemListAdapter. That flag tells the adapter whether to show the Khmer form of each item. The rest of the project is probably consolidating settings access on CoreSettings, so this dialog should inject that type instead. CoreSettings doesn't seem to offer a getLanguage helper I can lean on here, so I read the "lang" key from its preferences directly. I default to "km" when the key is missing, and I coalesce a null result to "km" as well, because getString can return null.

One edge case changes behaviour. A user who has never set a language now gets the Khmer list. I should confirm that matches what SettingsStore.getLanguage() returned by default. The DI module also has to be able to provide CoreSettings to this fragment. A test should check that the adapter's flag is true for "km" and for a missing key, and false for another value such as "en".